The interactive field code still reaches the model and presenter through getter-style calls and casts that the updated model and presenter APIs no longer match. Field code should use the models' Kotlin properties directly, so that the element layer compiles and stays readable.

InteractiveField builds its LogicEvaluator from `model.getLogic()`. It also answers getKey by casting `model` to AEInteractive and calling `getKey()` on it. The model types now expose logic and key as Kotlin properties, and neighbouring element classes are being moved the same way: value fields assign `value` directly, and presenter channels are reached as `main`, `error`, `info` and `set`. So the accessor calls here are the odd ones out. The cast in getKey also suggests `model` is probably already typed narrowly enough in this class, so `model.key` should resolve without the downcast. I still need to confirm that against the constructor's declared type.

The behaviour stays the same. The store is still built once, with the presenter, the logic and `false`, and getKey still returns the model's key. Other classes rely on that key: InteractiveValueField subscribes its error, info and set channels with it and publishes value changes under it, and group elements collect it for subscriptions. A test should check that getKey matches the model's key and that the evaluator is built from the model's logic.